In VerificationFragment, some local names are meaningless: the click listener parameter is called `view1` and the verification message string is called `str1`. These should get descriptive names so the code reads clearly, with no change to what the screen shows or does.

The get-code button's anonymous `OnClickListener` takes a parameter named `view1` that is never used. It simply calls `onGetCodeClicked()`. Further down, the text "security code + mobile number + will be sent" is built into a local `str1`. That string is wrapped in a `SpannableString`, and the mobile number part gets an orange `ForegroundColorSpan`. Neither name says anything. Calling the string `message` matches what it is. `v` is the usual short name for an unused click-handler view.

This is a rename only. Both names are local to the method or anonymous class, so nothing outside them refers to them. I don't touch the span offsets, which are recomputed from `getString(R.string.txt_security_code)` and `getMobileNumber()`. No other file needs changes. A test would only need to confirm behaviour is unchanged: clicking still triggers `onGetCodeClicked`, and the orange span still covers exactly the mobile number.